When a message arrives on the T809 main link, the handler looks up the platform for the same center id in the cache up to three times in a row. These lookups should happen once per message, so the status check and later handling act on the same platform and the cache is not queried redundantly.

Right now the handler builds `logHead` and then checks whether the link is allowed. For any `msgId` other than 0x1001, it calls `PlatFormCache.getPlatformByCenterId(centerId)` up to twice inside the condition: once for the null test and, if that finds a platform, once for `getPlatformParam().getMainStatus()!=1`. After the guard it calls the same lookup a third time to fill `platfrom`, which it then uses for the `getMainStatus()==2` check. If the cache entry changes between these calls, the guard and the code after it can see different objects. Even when nothing changes, the repeated lookups add noise to the hot path.

I'll move the single `platfrom` lookup up, just before the guard, and have the condition test that local variable. The existing short-circuit order stays the same: null first, then main status. I'm not adding a separate helper or changing the cache API, because one local variable is enough. The behaviour for each branch stays as it is: the logs, `closeMainLinkInfo(centerId, 1)`, closing the channel, and returning. A test should check two things. An unknown center id with a non-0x1001 message still closes the link. A platform whose main status is 2 still gets disconnected.